The application class no longer matches the classes it wires together, so the app does not build. The nearby scanner, the master key provider, the backup manager, the chat list model and the scanner's stop call have all changed their names or signatures, but the application still uses the old ones. The app should build again and behave as before. That means backups start with the right database, settings, attachments folder, lock and status. Chat notifications are still reconciled per chat. Turning nearby off still stops scanning and the relay.

The application class builds its collaborators lazily or during startup, and several of those call sites are out of date. `NearbyScanner` is built with only the context, but it now probably wants a coroutine scope too. `MasterKeyProvider.generateMasterKey` is called with a `requireStrongBox` named argument. The backup manager gets properties like `database`, `kvDao`, `attachmentsDir`, `mutex`, `mutableStatus` and `status` assigned to it. The notification sync reads `unreadCount`, `id` and `title` from each chat, and disabling nearby calls `discovery.stop()`.

The backup manager is the part that needs care. It is now a plain class whose fields are shared between roles: `context`, `db`, `prefs`, `keyManager`, `expandableText`, `downloader` and `applicationContext`. Its typed accessors cast those fields back out. `storageProvider` reads `db` as an `AppDatabase`, `settingsProvider` reads `prefs` as a `KvDao`, `backupDirectory` reads `keyManager` as a `File`, and `status` reads `applicationContext` as a `StateFlow<BackupStatus>`. So I fill exactly those fields. The database goes into `db`, its `kvDao()` into `prefs`, and the attachments directory, still created with `mkdirs`, into `keyManager`. The same status flow goes into both `downloader` and `applicationContext`, so publishing and observing share one flow. The `Mutex` goes into `expandableText`. I could add the old property names back to the manager as aliases, but the accessors already read these fields, and aliases would give two names for the same state. I still need to check that the locking code and the status publisher read `expandableText` and `downloader` rather than some other field. If they don't, a wrong assignment only shows up as a cast failure at run time, not at compile time.

The other call sites are simple renames. I keep `strongBox` as a named argument so the boolean stays readable. Only the StrongBox attempt goes through the `StrongBoxUnavailableException` handling; the fallback is called outside it. I pass `appScope` to the scanner so its work is tied to the application's lifetime. Disabling nearby calls `stopScanning()` and still stops the relay.

For notifications, the chat's key is now `accountId`, its title is `displayName`, and its count is `unread`. The notification id must come from the same value that `MessageNotifications.show` uses, or the `shown` and `keep` lookups will never match. The comment says only notifications posted under the id's `hashCode` match, so `show` probably needs a look to confirm it hashes `accountId` too. The `PENDING_IN` rule, skipping muted chats, and reposting only when the shown count differs from the coerced unread count all stay as they are.

Tests should cover a few things. First, that a manager built the way startup builds it returns the attachments directory from `backupDirectory` and an initial `BackupStatus(false, null, false, null, false, 0L, false)` from `status`. Second, that a muted chat's notification is cancelled while a `PENDING_IN` chat keeps its notification with no unread messages. Third, that an unchanged count does not repost. Fourth, that disabling nearby stops both the scanner and the relay.